The action item binding still types its listener variable as a nested type of SectionAdapter. That adapter has been renamed and now holds the SectionType listener type under its new name. The binding, its imports and its doc comment have to refer to the current adapter so the project compiles and reads consistently.

ActionItemLayoutBinding is an abstract ViewDataBinding whose only variable, a protected field named listener, is typed SectionAdapter.SectionType. Its class comment names that type too. It imports com.priteno.adapters.SectionAdapter. Since the adapter class is now IconTypeAdapter, with SectionType nested inside it, that import and the field type probably no longer resolve. The fix is to point both at IconTypeAdapter.SectionType and update the Javadoc to match. There is no setter declared here, so nothing else in this class changes. Keeping the nested type name SectionType avoids touching callers that only use the inner type.

Other places still need a look. The concrete binding implementation probably declares a setListener or setVariable taking the old type. The layout XML's variable type attribute and any code calling these methods would also need the new qualified name. A compile of the module plus inflating the layout and binding a listener would confirm it.